When the permission domain switches back to the build's default URL, the policies API client keeps pointing at the previously configured domain. Any non-empty permission URL, including the default, should be applied to the policies service, so that policy requests reach the currently configured host.

Today `onDomainsChanged` in `PoliciesApisExecutorImpl` skips a null `urls` object and an empty permission URL. It also skips any permission URL equal to `BASE_URL`. The idea was probably that the default needs no rebuild. But once the service has been invalidated onto some other domain, a later change back to the default is ignored, so the executor stays stuck on the old domain.

The simplest fix is to drop the `BASE_URL` comparison and call `invalidateServiceDomain` for every non-empty permission URL. The null and empty guards stay. The cost is a possibly redundant rebuild when the URL is already the default, which seems harmless. I still need to check whether `invalidateServiceDomain` itself ignores an unchanged domain. A test should switch to a custom URL, then back to `BASE_URL`, and assert that the service targets `BASE_URL`. It should also check that null and empty URLs trigger no rebuild.